The video area opens straight onto one long list of every video, which gets hard to browse. Videos should first be picked by topic: the watch button leads to a list of sections, and choosing one (for example "Bewegung") shows only that section's videos. The footer row under the videos must not open anything when tapped beside its buttons. Today such a tap can behave like a video row. Separately, the A4S logo on the legal screen should offer to write or call, and the mail choice should address the A4S mail address. Tests should cover all three behaviours.

Right now the pregnancyVideos test opens HomePregnancyVideos, taps the videos_watch button and expects the next screen to hold list_view_videos directly. Once onClickWatchVideos starts the section screen rather than the video list, that expectation is wrong. The test has to take the longer path. It follows the home screen to the sections activity, populates list_view_section, clicks the row containing "Bewegung", and only then follows on to the video list. Everything I already check about the "Sanftes Training" row stays as it is: its name text, its drawable video_2, and the click that opens VideoViewActivity.

The section step matters only if the list really gets filtered, so I assert the count. For "Bewegung" I expect exactly one video plus the footer, which makes getCount() equal 2. That number depends on the section data that the other files define, so it needs a look there. If the whole catalogue were still passed through, the test would catch it.

The footer is the subtle part. A ListView footer added with the plain overload is usually selectable. A tap on empty space in it then reaches onItemClick with a position past the data, and that can start a video activity or fail on an index that does not exist. The likely fix is to register the footer as not selectable, or to guard the position in the listener. I still need to check which form the list activity uses. For the test I do not want to call performItemClick, because that fires the listener directly and skips the adapter's isEnabled check that a real tap goes through. Instead I take child 1 of the list, dispatch an ACTION_DOWN and an ACTION_UP at its vertical middle with x at 1, well away from its buttons, idle the main looper for a second so any pending click runs, and assert that no activity was started. That mirrors what a finger does and covers both possible fixes.

One edge case is that getChildAt works on laid-out children. With two rows, both should be on screen after populateItems, so index 1 is the footer. If the layout ever gives the list no height, this would break, so it is worth keeping in mind.

On the legal screen, the test currently reopens LegalActivity and goes straight to the legal_my_opinion mail. Before that, I click image_view_a4s, take the latest dialog through ShadowDialog, press its btn_mail, and check that the started intent's EXTRA_EMAIL array holds exactly the a4s_mail string. The dialog probably also has a call button. I only pin down the mail path here, and it consumes its own started intent, so the following getNextStartedActivity for the opinion mail still sees the right one.

The new test code needs a few more imports: SystemClock, MotionEvent, ShadowDialog, ShadowLooper, TimeUnit and assertNull. The production side probably needs the section activity, the footer's selectability fix and the logo dialog layout. Those belong to other files and still need checking against the ids the test uses.